The message setters that attach child groups to their parent, such as setClearingStatusItem and setPartiesAndAccountsmodel, wrap each group in a redundant cast to ComplexDataObject before calling setParent. This adds noise across many message classes. Call setParent directly on each typed field, with no change in behaviour.

Each of these setters stores the new value and, when it is non-null, casts the field to ComplexDataObject and calls setParent with this object and the element name, for example "PartiesAndAccounts.model" or "clearingStatusItem". The fields are already typed, as ClearingStatusItem, PartiesAndAccountsmodelLocalGroup, EventsmodelLocalGroup and so on. Those types probably expose setParent already, likely by extending ComplexDataObject, so the cast adds nothing. It also hides a mismatch that the compiler would otherwise catch, since a bad cast only fails at run time.

I am dropping the cast and calling setParent directly on the field. The null guard and the element-name strings stay as they are, so a null argument still only clears the field. Before touching the others, I need to confirm that each field type used this way really inherits setParent. The same edit follows in RequestExecution, ConfirmationAgreed, the Retracted messages, Acknowledgement, EventRequestAcknowledgement and the rest. The code should simply compile. A test would check that after a non-null set, the child reports this message as its parent under the same element name, and that a null set does not throw.